VertexLabelInfo maps the node type strings ROUTER, AREA, TRANSITNET and STUBNET to the bare numbers 500 to 503. The same numbers are compared across the graph and drawing code, so a typo or a renumbering would go unnoticed. The type codes should be defined in one shared place.

Right now getTypeFromString returns 500, 501, 502 or 503 depending on the string, and throws MyParseException for anything else. Graph, MyRealDrawPanel and ZaltavelGraphLibrary then compare getType() and getVertexType() against those same literals, and use edge codes such as 504 to 507. Nothing ties the producer to the consumers except matching numbers. I'm moving all of them onto named constants in zaltavel.utility.MyConst. I'm not using an enum: MyRealDrawPanel switches on the int type, vertex types are ints, and Edge takes an int code. Compile-time int constants keep those signatures and case labels working, so the values and the exception path stay exactly as they are.

Here I import MyConst, return GRAPH_NODE_ROUTER, GRAPH_NODE_AREA, GRAPH_NODE_TRANSIT_NET and GRAPH_NODE_STUB_NET, and update the class comment. MyConst needs to hold these as static final ints equal to 500 to 503. A test should check that "R1_ROUTER_100" still gives type GRAPH_NODE_ROUTER, which equals 500, and that an unknown type string still throws.